The domain models for rich text and renter checklist progression use property names that differ from their DTO counterparts. Examples are `value` versus `text`, `stringList` versus `list`, and `completionStatus` versus `isCompleted`. The domain names should match the DTO field names so mappers read one-to-one and are less confusing to maintain.

Today `RichTextDto.toDomain()` builds `RichText.Text` with a `value` parameter taken from `this.text`. It builds both list variants with `stringList` from `list`. The name `stringList` is misleading, because the elements are mapped `RichText` values, not strings. The checklist mapper has the same drift: `completionStatus` and `providerLogoUrl` receive `isCompleted` and `providerLogoURL`, and the broadband `Message` and `Information` take `richText` from `content`. I want the domain property names to mirror the DTO ones so each mapping reads as a straight copy.

This means renaming the constructor parameters of `RichText.Text`, `OrderedList` and `UnorderedList` and of the checklist domain classes. These mapper call sites then switch to the new names. The mapping logic stays the same, including `filterNotNull()` and the recursive `toDomain()`. Every consumer that reads those properties, probably UI rendering code and tests, needs a look and an update. Existing mapper tests should still pass once their assertions use the renamed properties.